GameState keeps its entered balls in a raw, untyped list. Anything other than an Integer put there breaks frame copying at runtime, and every reader has to cast. The list should be declared as ball numbers 0 to 9, so misuse fails at compile time and readers such as miss statistics can use it directly.

Today `items` is a raw `ArrayList`, and the constructor builds a raw one. The only guard is the field's comment: it says `copyFrom` casts every element to `Integer`, so a wrong element shows up late, as a `ClassCastException` during copying. The button listener already adds `Integer.valueOf(pos)`, and I want `ScoreSheet` to tally misses by using each item as an index into a counts array. With a raw list, every such reader would need its own cast. I could add those casts at each reader, but that only spreads the same runtime risk around. Declaring the field as `ArrayList<Integer>` and using the diamond in the constructor puts the check at the writer. I also replace the warning comment with what the list actually holds: ball numbers 0 to 9 in entry order.

Because of erasure, the runtime class is still `ArrayList`, so I expect the serialized form to stay compatible. The casts inside `copyFrom` probably become unnecessary, but that still needs a look. Any other writers also need checking, since they must now add `Integer` values. The miss tally relies on values staying within 0 to 9, so the counts array passed in must be long enough. A test should pin down two things: copying a frame keeps `items` in order, and tallying misses over several frames gives the expected per-ball counts.